When a request fails with error code 8000, or with code 9011 outside a matrix package, the loading dialog stays on screen. Both paths return early from the error handler, so the spinner is never closed and the screen looks stuck even though the request is finished. Both paths should close the loading dialog. The rest of each path should work as it does now.

In the ApiSubscriber error handler, an ApiException's code is parsed with ConvertUtils.parseInt. Code 8000 calls onSuccess(null) and returns at once. Code 9011, when MatrixPackageUtils.Companion.hasCachedPackageName() is false, shows the consumption-limit UI through LimitConsumptionManagerKt.showLimitingConsumptionFromMap and also returns. The existing comments say these returns skip both the dialog dismissal and onErrorExtra, so a loadingDialog shown for the request is left open. Skipping onErrorExtra looks intended. Leaving the dialog open does not.

I'll close the dialog inside each early-return branch, with a null check on loadingDialog, right before AppMethodBeat.o(3566) and the return. Moving the returns or restructuring the method would also send these paths through onErrorExtra, which I don't want. In the 8000 branch the dismissal comes after onSuccess(null), so success callbacks still run first. I'll also update the comments so they match the new behavior. Tests should check that for code 8000 and for the non-matrix 9011 case the dialog is dismissed and onErrorExtra is not called, and that nothing fails when loadingDialog is null.